On the service order screen, the navigation button on the requester card crashes when the order has no service requests. When requests do exist, it routes to the first request's address rather than the requester's own. The button sits on the requester card, so it should always navigate to the requester's address, whether or not there are any requests. If the Maps app is missing, the browser fallback should keep working. The screen must also keep compiling now that some async task classes have moved and screen metadata returns its section groups differently.

Right now the click listener on location_requester builds its destination with getCustomerAddressString(serviceOrder.getServiceRequests().get(0)). The comment beside it admits the card expects at least one request. An order with an empty request list therefore throws as soon as the user taps the button, and a null list probably throws too. Even with requests, the target is the first request's address, which need not match the requester shown on the card. The cause is simply taking the address from the wrong object.

One option is a guard that skips or disables navigation when the list is empty, keeping the first request as the target. That avoids the crash but leaves the wrong destination. Instead I want to pass the service order itself and derive the requester's address from it. I still need to confirm that a getCustomerAddressString overload taking the order exists, and add it if not. I also need to check how it behaves when the requester has no address, so the intent never gets a "null" query string. The Maps package intent and the web-URL fallback stay as they are; only the address source changes, and I'll reword the comment to match.

Alongside this, the file has to follow moves elsewhere. SOCreateInspAsyncTaskPost and PdfDownloadAsyncTaskPost now live in com.selvimex.service.serviceorder.asynctask, so both imports change. meta.getSectionGroups() now yields a MZMetaSectionGroup[] rather than a List, so the local sectionGroupList in that method becomes an array. I must check the rest of the method for size() or get(i) calls that need to become length and indexing; the null check ahead of it still applies. A test should cover three cases. First, tapping navigation on an order with zero service requests must not crash and must target the requester's address. Second, where a request address differs from the requester's, the requester's address must win. Third, the browser fallback must receive that same address.